The YouTube provider's metadata and format-selection code is harder to read than it needs to be. One local variable is only an alias for the cleaned URL, and another name says "muxed" for a list that holds every HTTP-reachable format, including video-only and audio-only ones. That misleads anyone reasoning about which streams get paired with audio. Other providers are being tidied at the same time. This one should read clearly too, with no change to what users see or what gets downloaded.

In the metadata builder I assign `cleanUrl` to `externalLink` and use that alias only as `officialActionUrl` in both branches. The success branch labels it "Download" and the no-stream branch labels it "Open in YouTube". The alias adds nothing and makes a reader wonder whether the two values can differ. I'll pass `cleanUrl` directly in both `VideoMetadata` constructions. The resulting URL is the same either way.

The bigger problem is in format selection. The first filter keeps formats whose URL is non-blank and starts with "http", and its comment says outright that codecs don't matter. Yet the result is called `muxedFormats`, and `videoOnly`, `audioOnly` and the real `muxed` list (vcodec and acodec both present and not "none") are all drawn from it. Having `muxedFormats` next to `muxed` is an easy way to filter the wrong list, for example by pairing `bestAudio` against something already muxed. I'll rename it to `httpFormats`, which matches both the filter and its comment, and point the three downstream filters at the new name. The later `url!!` calls still depend on this filter, so the predicate stays exactly as it is.

I'm renaming rather than restructuring the selection, because a behavioural change doesn't belong in a readability pass. Every reference to the old name has to move, and the compiler will catch any I miss. A test should pin down that the same format list still splits into the same video-only, audio-only and muxed groups. It should also check that both result branches still carry the cleaned URL as `officialActionUrl`.